The option chain preferences dialog reads the chosen call and put columns from the column chooser through an accessor that no longer matches the chooser's interface. After choosing columns and pressing OK, the new selection should still be kept. Cancelling should still keep the previous selection.

Today both the calls and puts handlers open a ColumnChooserDialog. The chooser is seeded with the pending columns, or with the saved settings when none are pending. After showAndWait, each handler stores getSelectedColumns() into callColumns or putColumns unless the dialog was cancelled. The chooser's accessor for the chosen list now appears to be getItems(). This looks like part of a wider rename sweep; elsewhere onListChanged becomes onItemsChanged and updateDisabledState becomes updateEnabledState. So I point both handlers at getItems(). I could add a getSelectedColumns shim on the chooser instead, but that leaves two names for one thing.

The risky part is meaning, not naming. I still need to confirm that getItems() returns the user's chosen, ordered columns and not the pool of available columns passed in (getQuoteColumns for calls, getMarketColumns for puts). The isCancelled guard stays as it is. Any other callers of getSelectedColumns probably need the same update. A test should check three things: OK stores the chosen list, Cancel leaves the earlier list unchanged, and the calls and puts buttons work independently.